The proportion grid layout manager calls and overrides short, unclear method names such as G(), a(recycler), f() and b(dy, recycler, state) instead of the documented RecyclerView.LayoutManager API. Against the support library these names don't resolve, so the class probably fails to compile. Even where it did build, vertical scrolling would not be wired up, because the overrides don't match the framework's hooks. I want it to use the standard LayoutManager methods, so that layout, measuring, recycling and vertical scrolling work. Behaviour should otherwise stay as it is: clamped scrolling, recycling of off-screen items and padding-aware sizing.

The layout manager today does sensible things under names I can't rely on. In onLayoutChildren it bails out when G() is not positive or state.b() is true. It then calls a(recycler) and resets contentHeight. After that it walks every position: it fetches each view from the recycler, calls b(view) and b(view, 0, 0), reads the width from h(view), and sums the heights from i(view). From the surrounding comments and the arguments, these are clearly meant to be item count, pre-layout check, detach-and-scrap, add, measure with margins, and decorated measured width and height. None of the single-letter names is part of the public RecyclerView.LayoutManager surface I build against, though.

The more serious part is the overrides. f() marked @Override is meant to say the manager scrolls vertically. b(int dy, Recycler, State) is meant to handle the scroll. The framework calls canScrollVertically and scrollVerticallyBy, so these methods either fail the @Override check or never run. Until the names match, scrolling is broken. The same pattern shows up in the other RecyclerView helpers in the project. AdaptionLinearLayoutManager overrides a(...) where onMeasure is meant, and LineItemDecoration extends RecyclerView.g. Those get the same treatment, so the whole set compiles against the real library.

I'm mapping each call one-to-one onto the documented method it stands for, rather than restructuring. The logic itself is fine and has comments that explain its intent. The mapping runs like this:
- G() becomes getItemCount(), and state.b() becomes isPreLayout().
- a(recycler) becomes detachAndScrapAttachedViews(recycler).
- b(view) becomes addView, and b(view, 0, 0) becomes measureChildWithMargins.
- h(view) and i(view) become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.
- j(-dy) becomes offsetChildrenVertical.
- w() and h(i) become getChildCount and getChildAt.
- j, k, l and m on a child become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom.
- a(child, recycler) becomes removeAndRecycleView.
- The five-argument a(...) becomes layoutDecorated.
- A(), E() and C() become getHeight, getPaddingBottom and getPaddingTop.
- z(), D() and B() become getWidth, getPaddingRight and getPaddingLeft.

I keep the existing call order, including measure-then-add in layoutVisibleChildren and add-then-measure in onLayoutChildren. That way nothing shifts beyond the naming.

Details to preserve: scrollVerticallyBy clamps dy. When scrollOffset + dy would go below zero, dy becomes -scrollOffset. On the other side, dy is capped at contentHeight - getAvailableHeight() - scrollOffset. The method returns the clamped value, not the requested one, and RecyclerView relies on that for edge effects and fling. contentHeight must still be reset to zero before it is summed in onLayoutChildren. Pre-layout passes must still return early in both layout paths. The visible rect still spans scrollOffset to scrollOffset + getAvailableHeight(). Stored child rects are still shifted by scrollOffset when laid out.

Beyond this file, the other managers and decorations in the project have to move to the real names in the same pass, or the module won't build. Any remaining call sites or subclasses that use the short names probably need a look too. Callers of this manager shouldn't need changes, since its public surface is the framework's own.

A test should attach the manager to a RecyclerView with a handful of fixed-height items and known padding. It should check that the items are laid out and that canScrollVertically returns true. It should scroll past both ends and assert that scrollVerticallyBy returns the clamped distance. It should also check that views outside the padded visible area are recycled, while those intersecting it are attached at their stored position minus the offset.